Several Robolectric test classes each carry their own copy of the same steps. The steps sign in with the two-patient account, find the named patient's button in the patient list and tap it, then wait for the main screen. SignInTest has a version, and ScheduleTest, ReviewsTest and VisitsTest each have a private "sign in as Andrey" copy. The copies drift apart and clutter each test. I want one shared way, available from the test driver, to sign in, choose a patient by name and land on the main screen. Every test should use it so the flow is defined once.

Right now SignInTest has a static signInAndPick(AppDriver, boolean, String). It calls d.signIn("9001234567", "qwerty1", biometry) and hands the result to pick. pick walks the children of R.id.linPatient and clicks every Button whose text starts with the given name. After that, d.follow(MainActivity.class) waits for the main screen. ScheduleTest, ReviewsTest and VisitsTest each hold a private signInAsAndrey that does the same thing with biometry off and "Андрей" hard-coded, casting the result to PatientActivity. So there are four copies of one flow. Only SignInTest's copy takes the biometry flag and the patient name as arguments.

AppDriver already owns the other steps of driving the app: signIn, follow, launch and server. The natural home for this flow is an instance method on AppDriver, signInAndPick(boolean biometry, String patient), returning MainActivity. I prefer that to leaving SignInTest's static helper in place and having the other classes call it. That would tie unrelated test classes to SignInTest just for a helper. Call sites then read d.signInAndPick(false, "Андрей") or new AppDriver().signInAndPick(false, "Андрей"), and the tests that pick "Полина" or turn biometry on keep those arguments.

The moved method should behave the same way. It should keep the same phone and password and the startsWith match on the button text. If a name matches more than one button, each one is still clicked, as the loops do today. If a name matches none, follow(MainActivity.class) is what has to fail.

Once the helpers go, Button and LinearLayout are no longer imported in SignInTest, ScheduleTest and VisitsTest. In ReviewsTest only LinearLayout goes, because Button is still imported there. PatientActivity imports go from the three classes that cast to it. In SignInTest the separate pick helper goes too; anything else that still calls it needs a look first.

I'm also reworking AppDriver.server(). Its reflective reset of the singleton fields moves into a restart() call. That part now also resets MediFirebaseMessagingService's static push fields (messageBodyOpenScreen, messageBodyPacientId) to their declared values, the way a fresh process would.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. They still need to pick Андрей or Полина and land on MainActivity, with the biometry prompt behaving as before.